When a subscriber disposes the Flowable from observeReplication(), the Couchbase replication keeps running and its change listener stays registered, so resources leak. Cancelling the subscription should stop the replication and detach the listener, just as completion or an error already does.

Right now observeReplication() wraps the replication in a Flowable.create with BackpressureStrategy.LATEST. It adds the change listener and starts the replication on subscribe, then chains doAfterTerminate to remove the listener and stop the replication. doAfterTerminate only fires after onError or onComplete. A replication stream usually lives until the caller drops it, so the common path is disposal, and disposal skips the cleanup entirely. The javadoc even documents this gap. I'm switching to doFinally, which runs once on onError, onComplete or cancellation. That covers every path without splitting the cleanup between doAfterTerminate and doOnCancel, which could run it twice.

doFinally runs at most once per subscription. It fires after the terminal signal reaches downstream, or after the cancel. The javadoc needs rewriting to say cleanup also happens on dispose. A test should subscribe, dispose, and then check that removeChangeListener and stop were each called once. A second test should confirm that completion or an error still triggers the cleanup exactly once.